Message headers from the REST API carry replyTo sometimes as a single address string and sometimes as an array of addresses. Reading the header list does not reliably handle both forms, so some responses probably fail to parse or lose their reply-to addresses. Both forms should deserialize into the reply-to list so mail headers load whatever shape the server sends.

The mail header class has two overloads of setReplyTo, one taking a String and one taking a List<String>, and both are marked @JsonSetter("replyTo"). That gives Jackson two setters for one property. Depending on how it resolves them, it probably either rejects the property as conflicting or binds only one overload. Either way, one of the two JSON shapes breaks. I want Jackson to see a single setter. I will hide the String overload from Jackson with @JsonIgnore and keep it as a plain method, so any direct callers still behave as before: a non-empty string becomes a one-element list, and an empty or null string leaves the field alone. The list overload keeps @JsonSetter("replyTo") and gains ACCEPT_SINGLE_VALUE_AS_ARRAY, which lets Jackson wrap a bare string itself. That is simpler than writing a custom deserializer.

One edge case changes. Through Jackson, an empty string now probably becomes an empty list rather than leaving the field untouched. I will document that difference in the Javadoc. A test should read JSON the way MailCommunicator does, with FAIL_ON_UNKNOWN_PROPERTIES off. It should check that an array yields both addresses in order and that a lone string yields a one-element list.